Tapping a flow package is meant to open its detail screen, but that code sits in the long-press callback of the item listener. The callback names should match the gesture that fires them, and tapping must still open the detail screen.

In initListener, the ItemClickListener on adapter leaves onItemClick empty. The navigation to FlowPackageDetailActivity, with request code 10011 and the entity under "dataKey", lives in onItemLongClick. The same mirror-image pattern appears across many screens. That probably means the shared adapter is being changed so taps fire onItemClick and long presses fire onItemLongClick. Until now the adapter likely had them crossed, and every listener had to compensate. Once the adapter dispatches correctly, this screen would stop opening details on tap unless I swap the bodies.

So I move the navigation into onItemClick and leave onItemLongClick empty. I don't touch the arguments or request code, so onActivityResult handling stays the same. Every ItemClickListener implementation has to be swapped at the same time, including ones like the coupon list, where the work deliberately belongs to long press. A test should check that a tap opens the detail screen with the right entity and a long press does nothing.